The UI code types its zero-argument click and close actions as a project-local `Callback` interface, and there is more than one of them (`functions.Callback` and `app.ui.functions.Callback`). These actions cannot be passed directly to code that expects Kotlin's standard zero-argument function type. Every action should use that standard type, so the rest of the code can share them without adapters or mismatched casts.

In this class, both branches build a remembered value and cast it to `Callback` before handing it to `AlertDialogHost.textButton`, along with `ChatStyleTokens.bubbleStyleI` or `labelStyleL`. The cast only works while `textButton` takes `Callback`. Across the project, the action classes implement one of two separate `Callback` interfaces. `PersonaPickerContent` stores `onClose` as one, and `Provider` extends one. So the same idea has several incompatible types. I'm standardising on `kotlin.jvm.functions.Function0` rather than merging the two local interfaces, because Kotlin callers already expect that type and it removes the duplication completely.

The change here is small: swap the import and change both casts to `Function0`. The branch logic, arguments and flags stay the same. It only compiles if `textButton` and `plainButton` are retyped at the same time, and every implementer (`StateSetterAction`, `GalleryTask`, `LaunchAction`, `EntryToggleAction` and others) moves to `Function0<Object>`. I still need to check for any place that references `Callback` by name. A test should confirm that each button's remembered action still runs when it is clicked.